Every EasyHttp POST call site first casts the request to PostRequest before calling request(...). These casts are noise, and they tie the code to one concrete request class. The calls should go through the general request type and behave exactly as before, with the now-unused imports dropped.

In HaomaFenxiFragment, the history fetch builds a BaseRequest from EasyHttp.post(this) and sets the KaiJiangLishiDataApi. It then casts to PostRequest only to call request(...) with an OnHttpListener<KaiJiangHistoryResponse>. The same pattern shows up in App, WebViewActivity, several fragments, a dialog and the update service. The cast exists only to reach request(...). Since the object comes from EasyHttp.post, calling request on the BaseRequest reference should go to the same runtime object with the same listener. So I'll drop the cast and call request.request(...) directly, then delete the unused PostRequest import. That only compiles if request(...) is reachable through the BaseRequest type in the EasyHttp version we use, and I still need to confirm that.

I'd rather fix this than keep a local PostRequest variable, which only moves the cast somewhere else. The onFail/onSucceed handling and the progress dismissal stay as they are. A test should pin down that the history request still fires and that both callbacks still dismiss progress.